The pull-to-refresh state saver (SchedulerHolder.PIPELINE) is built with a save entry that takes a single int, but BooleanSource only accepts (changed, kind). Code that builds the saver cannot compile. It must build so the pull-to-refresh state can be wired up.

BooleanSource today takes two ints, changed and kind. Its invoke always draws SpacedDivider through ProfileScreenHost with restart(changed). The pull-to-refresh saver's save is constructed from a lone kind value, so no constructor fits. The matching restore and CodecEntry's saver form, CodecEntry(save, 2, restore), are arriving alongside. BooleanSource is typed as Function2<Composer, Int, Unit>, so it cannot return the Animatable's Float that a real save would produce. CodecEntry's save casts its argument to a two-argument function that returns a value. Whether that works at runtime with this Unit-returning block still needs a look.

I'll add a secondary constructor taking only kind and delegating with changed = 0. This is the smallest step that lets the saver be built without touching the composable path. Rewriting the class to really save state would mean a different function type. Since nothing currently saves through that saver, that isn't worth it now. I'll document this limit in the KDoc. A test should pin down that BooleanSource(kind) constructs and still renders SpacedDivider with changed 0, and that the two-int form is unchanged.